The UnityAds banner adapter has two lifecycle gaps. When the same adapter instance gets a second load request, the banner view from the first request stays alive. Its late callbacks can still fire into the adapter and disturb the new request's result. Separately, if destroy() is called while the Unity SDK is still initializing, the adapter still goes on to request a banner once initialization completes, building a view after teardown. A reload should fully retire the previous view. A destroyed adapter should never request or expose a banner afterwards. The tests should cover both cases.

Right now requestAd() builds a fresh BannerView on every call and assigns it to mBannerView, and getAdView returns that view. Nothing happens to the view it replaces. Any callback that old view delivers later runs on the adapter and can change per-request state, which is why the existing test insists that only the first result of a request is reported. The other path is the initialization callback. onInitializationComplete calls requestAd() unconditionally. destroy() clears mCustomEventListener and empties mBannerView, but nothing tells the pending initialization that the adapter is gone. So a destroy that arrives mid-initialization is followed by a banner request anyway.

For the reload case I'll destroy the existing mBannerView at the top of requestAd() before replacing it. Simply ignoring callbacks from a stale view by comparing identities would also work. But destroying the view is what the rest of the code already does on teardown, and it stops the old view from doing work at all. The test should check that after a second loadAd, the first view's listener is null and a click on it produces no event. It should also show that the event list still reads two "loaded" entries, one per request.

For the destroy-during-init case I need a signal that survives until the initialization listener fires. Adding a separate destroyed flag would work, but destroy() can simply drop mContext, and requestAd() cannot build a BannerView without a context anyway. Nulling mContext in destroy() and returning early from onInitializationComplete when it is null covers this without new state. Other code in the adapter that reads mContext after destroy probably needs a look to make sure nothing dereferences it unguarded. The existing destroy path also has to keep leaving getAdView() returning null.

Loading now seems to finish on a posted main-looper task in some paths, since the adapter may wait for initialization before requestAd runs. Several tests currently inspect state right after load() and will need to idle the main looper first. That applies to the error-case test before it counts errors, the consent test before checking what was sent, and the destroy test, which should idle before grabbing the view rather than after. bannerEventsReachTheListener should run exactly one looper task so the view exists but the failure it injects is still processed by a later idle.

The destroy test should then grow a second scenario. It should reset Unity Ads to uninitialized, load, destroy immediately, idle the looper, and assert getAdView() is still null. That pins down that no banner is built once initialization finishes after teardown.